The set-items screen still relies on our in-house runtime helpers: the functions.Consumer interface, runtime.LambdaBase and runtime.Checks. The rest of the project is moving to the standard Kotlin runtime and RxJava. OkButtonMapper needs to run on that runtime, with the same behaviour and null checks.

OkButtonMapper is a stateless singleton, exposed as INSTANCE. It extends LambdaBase, implements Consumer, rejects a null argument via Checks.checkParameter(it, "it") and always returns an OkButtonResult wrapping CloseResult.INSTANCE. The screen's view model, SetItemsViewModel, now takes Function1 in its map helpers. mapOkResult casts whatever the mapper returns to OkButtonResult. So a mapper that is still a Consumer no longer fits. The direct fix is to extend kotlin.jvm.internal.Lambda, implement Function1 and use Intrinsics.checkNotNullParameter. That matches what UnbindViewMapper and the other classes in this package are getting. I keep the parameter name "it" so the null-check message stays the same.

The rest of the file's body outside apply is not in front of me. I still need to look at its invoke bridge and arity constructor and confirm they fit Lambda and Function1. A test should pin two things. Invoking INSTANCE with any OkButton yields an OkButtonResult holding CloseResult.INSTANCE. A null argument fails with the "it" parameter message.